In the diary editor, switching tabs saves the General and Notes pages. If a user then reverts an edit (resets the day start time, clears the notes) and leaves, the revert is not saved and the database keeps the earlier edit. Reverted values should be saved as reverted, so what users see matches what is stored.

Both save paths in EditDiary compare the page's current values with _diaryDetail to decide whether to write. The general save does this unless _generalDataChanged is set, and the notes save always does. _diaryDetail is the detail as first loaded, and nothing refreshes it after a save. So after a tab switch writes the changed start time and notes, putting them back to their original values makes the comparison see "no difference" against the stale snapshot, and the save is skipped. The fix is to reload _diaryDetail from the database with PopulateDailyDiaryDetail after each save: both general branches and the notes save. Then later comparisons run against what is actually stored. I prefer this to dropping the comparison and always saving, because the comparison avoids needless writes. The comment about fields 4 to 6 also needs updating to describe the new baseline.

The test should change the start spinner, switch tabs, type notes, switch again, restore the original selection, clear the notes, and press back. It should then check that field 0 equals the original start item and field 10 is empty.